On the test screen, picks do not survive scrolling. When a question scrolls off screen and back, its chosen option can show as unchecked, or a reused row can carry over another question's checked state. The score may then come out wrong. Scrolling back to review answers must keep every pick, shown and counted, so a finished test reports the real number of right answers.

In `onBindViewHolder` of `QuestionAdapter`, a reused holder's buttons are removed, but `answerGroup` keeps the checked id it held. The same bind resets `answers` for the question to "0". The saved pick from `userAnswers` is re-applied with `answerGroup.check` inside the option loop, before that iteration's button is added. On the first pass no button with the id exists yet, so the saved option is probably never checked visually. Its change listener, which probably writes the pick back into `answers`, does not fire either, and the pick drops out of the count. Ids repeat across questions (1005 + i), so a stale checked id can also match a button in the new question. I'll call `clearCheck()` before `removeAllViews()` and call `check` once, after all buttons are in the group, so the listener sees the restored pick.

The test should pin down rebinding. Five questions do not fit on screen. With picks 1, 0, 0, 1, 0, scrolling back to position 0 and then finishing must give "4/5". Finishing before every question is answered must still give no result.